Returning to the loading bay request screen from the back stack leaves the form unfilled: its state is only loaded once, when the screen is first created. The form should be repopulated whenever the screen's view is rebuilt while online; offline, it should stay as initially set up.

The fragment currently observes `viewModel.state` with itself as the lifecycle owner. It calls `viewModel.getState(bayRequest)` in the same setup method, probably `onCreate`, wrapped in `Utility.ifNetworkConnected`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Coming back runs `onViewCreated` again, which rebuilds the form fresh. The load call does not run again, and the fragment-owned observer has already seen the last value, so `handleState` never fills the new views.

I'll keep the observer tied to the fragment, as its comment intends. I'll move the connectivity-guarded `getState` call to the end of `onViewCreated`, after the form and submit handling are wired up, so every new view triggers a fresh load. I'm not switching the observer to `viewLifecycleOwner`: that would replay a possibly stale value and change the lifecycle choice the code states on purpose. Offline behaviour is unchanged: no load, and the form stays as set up. A test should go forward and back to this fragment and check that `getState` is called again and the form is refilled, and that no call is made when offline.